ClientCore keeps a package-visible list of every settings file path it has loaded. Nothing useful reads it, and a reset has to clear it by hand. The class should stop tracking loaded file paths so its state is only the settings, sections and options it actually uses.

Right now the loader parses each line into sections or options. When the read succeeds, it appends the path to filesLoaded. resetSettings then clears sections, options and that list. The list is package-private and only its reference is final, so it is extra mutable state that sits outside the real configuration model. It probably only existed for debugging or an earlier test. I want it gone rather than turned into a read-only accessor, because keeping an accessor would keep a reason to keep the bookkeeping.

Removing it means three things. The loader no longer records the path. resetSettings only clears sections and options. Its Javadoc should stop saying it forgets loaded files. The IOException still becomes a SmimeException as before. Anything else in the package that reads filesLoaded still needs a look before I drop it. The ArrayList and List imports may become unused. Tests should pin down that loading and resetting still fill and empty sections and options as before.